The connection pool misbehaves under concurrent use and in a few failure cases. Two threads can be handed the same free connection at once. Log timestamps can come out garbled or throw, because the pool thread and request threads format dates at the same moment. If the database driver class is missing, connection creation only logs the problem and returns as though it worked. Reading an empty pid file crashes the watchdog check. I want each free connection given to only one caller, clean timestamps, a reported failure when the driver is missing, and an empty pid file tolerated.

The pool walks its keys, looks up each DbConnection, and hands out the first one that is not busy, has status 1 (checked in), and whose underlying connection is not closed. That check-then-mark sequence has no locking on the connection object. Two callers can both see the same connection as free before either marks it, and both walk away with it. I'll wrap the test-and-claim block in a synchronized block on dbConn. A lock on the whole pool would also work, but it would serialize every checkout behind a scan. Locking per connection keeps the critical section small. The break out of the loop after gotOne is set still works from inside the synchronized block. Any other code that changes busy or status outside this block probably needs a look too.

The shared SimpleDateFormat `sdf` is used from the background run loop (the in-use log line) and from request threads (error logging in the checkout path). SimpleDateFormat keeps mutable state and is not safe across threads. Switching to per-call instances or a different formatter would mean wider changes. I'll add a small private helper, formatNow, that synchronizes on sdf and formats the current date, and route those call sites through it. `sdfLog` gets used for log file names. I'm leaving it alone for now, but it may deserve the same treatment later.

In createConn, a ClassNotFoundException from Class.forName is printed and logged but then swallowed. The caller gets no sign that nothing was created. The method already declares SQLException, and the checkout path already catches SQLException around createConn and logs "Unable to create new connection". So the cleanest fix is to rethrow as an SQLException that carries the original message. I'll also correct the comment above Class.forName, which currently says the missing class is only logged.

In the run loop, readLine on the pid file returns null when the file is empty. Calling equals on that throws a NullPointerException. I'll guard it with a null check so an empty file doesn't set kill_me. That means an empty pid file is treated as "no conflicting process", which seems the reasonable reading.

Tests should cover several things. Concurrent getConnection calls against a pool with one free connection should never return the same DbConnection twice. A bad driver class name should make createConn throw SQLException. An empty pid file should not trip the kill path. Many threads logging at once should produce well-formed timestamps in the dd/MM/yyyy HH:mm pattern.